The product search screen no longer builds against the current shared models. When a row is opened, it launches the item detail page with argument names the navigation helper does not declare. When "add to cart" is tapped in either the list or the grid mode, it builds order-submit records with field names that ReqOrderSumbitData does not have. Both modes need to compile again and keep their current behaviour: the same product, position and promotion ids go to the detail page, and the same product, position, quantity, price, page and row number go into the order and tracking record.

The search screen has two adapters, mListAdapter for the list mode and mAdapter for the grid mode. Each has its own click handler, and the two handlers do the same two things. On an item click that is not a seller item, each calls ArouterCenter.launchItemDetail with named arguments productId, areaId and limitId. The area id is taken from the first entry of positionsList, and it and the limit id fall back to -1L. On "add to cart", each builds a single ReqOrderSumbitData with named arguments id, positionsId, num, productPrice, page and pageView. The page is derived from the adapter position at 20 rows per page, and pageView is position + 1.

These named arguments no longer line up with the declarations. In the coupon activities and the cart view model, the same constructor is being called with product_id, position_id, product_num and product_price. So ReqOrderSumbitData probably declares its parameters under those snake_case names. The call sites across the project had drifted: productId, buyNum, quantity, priceSecond and others were all in use. Any named argument that does not match a declared parameter is a compile error. The row-number field is probably declared as index, not pageView. For launchItemDetail, the promotion argument is probably declared as activeId, not limitId. I still need to open ArouterCenter and the data class and confirm the exact names and the parameter order.

I could rename the declarations back to the camelCase names this screen uses. That would break every other caller that is now moving to the snake_case form. The field names probably also mirror what the order and tracking backend expects. So I will change the call sites instead. For launchItemDetail I will pass the product id and the position id by position, and name only activeId. That avoids guessing at the declared names of the first two parameters, but it makes the order load-bearing. I must check that the product id comes first and the position or area id second, or the detail page will open the wrong item silently.

The values themselves must not change. The page formula stays as it is: position 19 still maps to page 1 and position 20 to page 2, matching the existing comment. index still carries position + 1, and product_num is still 1. The price is still passed through toString(). The -1L fallbacks for a missing position or promotion id are also unchanged. The own-store check against store_name, and tracking the refused attempt with status 0, stay as they are. Both adapters need the identical fix, because each handler builds its own record. Seller items still go through launchSellerItemDetail, which takes only the id.

A test should first confirm that the module compiles. Then, for each mode, tapping a row should open item detail with the row's product id, plus the first position id and activeId, each falling back to -1L where the source value is absent. Tapping add-to-cart on the 20th and 21st rows should produce records with page 1 and 2 and index 20 and 21. Those records should also carry product_num 1 and the expected price string.